The class that holds the password-auth RSA material is named PayAuthInfo, and its accessors (getRsaKeyId, getRsaModulus, getRsaExponent) use different terms from the issued RSAKey it is filled from, which has keyName, nValue and eValue. Readers have to translate between the two vocabularies. The holder should be renamed to describe what it carries, encrypted credentials, and its RSA accessors should match the RSAKey field names. Behaviour must stay exactly the same.

In prepareRsaKey, the activity's credentials object is created as a PayAuthInfo when it is null. If any of the key id, modulus or exponent is empty, a new key is fetched through PayServiceClient.issueRSAKey. A null key throws before any setter runs, so a null key never overwrites partially filled state. Otherwise the three setters copy rsaKey.keyName, nValue and eValue. The logic is fine; the trouble is naming. "PayAuthInfo" says nothing about what the object holds, and "KeyId/Modulus/Exponent" sits awkwardly next to keyName/nValue/eValue on the same lines. I'm going with EncryptedCredentials and getRsaKeyName/getRsaNValue/getRsaEValue with matching setters, so the copy reads one-to-one. I could have renamed only the class or only the accessors, but then the mismatch at this call site would remain.

This is a pure rename. The empty checks, the all-three-reissued rule, and the throw before mutation all stay as they are. The class itself in the common activity package has to be renamed, and every other user of PayAuthInfo and its old accessors needs updating. That probably includes other password activities and the code that encrypts the password with these values. Any serialization or Parcelable keys tied to the old names need a look too. A test should confirm that an empty or partial credentials object gets all three fields from the issued key, that a complete one triggers no issue call, and that a null key throws and leaves the prior values untouched.